The order service no longer builds, so buying, selling, confirming orders and the recurring-order and transaction calls are all blocked. The quote cache is set up through a call that is not part of the cache builder. Several error branches hand back a result of the wrong type. Confirm writes the server's order id into a field name the order model does not use. Worse, when a recurring order response cannot be mapped, the code casts a success to an error and would crash. The service should compile, keep its current behaviour, and report unmappable responses as ordinary errors.

Right now the service keeps orders built from quotes in a Guava cache so that confirm() can check them, and every call maps the API's Result into a domain Result on the io scheduler. The cache builder is configured with a call named `a(2, TimeUnit.MINUTES)`. It is unclear what that name means, and CacheBuilder has no such method. The comment says entries should live two minutes from when they are put, so the method I want is expireAfterWrite with the same duration. expireAfterAccess would let a repeatedly checked entry linger, and that is not what the comment promises.

The `else it` branches are type errors. In buy() and sell(), `it` is a Result of the quote type, while the success branch yields Success<Order>. The lambda's common type is therefore not Result<Order>. At that point `it` is known not to be Success, so casting it to ResultError is correct and keeps the error as it is. The same fix applies in confirm(), the recurring-order list, and the transactions mapping. Some of those already use `it as ResultError`, and I'll make the rest match.

The mapping helpers are extension functions, matching how the bank service now calls `fiatAccounts.toBankAccounts()` and `bank.toBankAccount()`. So `toEntity(order.quote!!)`, `toRecurringOrder(x)` and `toServiceTransaction(x)` become receiver calls. I should check that the extensions are in scope here and are not member functions of some other class. The order model, as the rest of the code expects it, holds the server-returned id as jobId rather than serverId. confirm() should set jobId, and the comment should say so. Its status stays CREATED and the local id stays the quote id.

The real bug is in the single recurring-order fetch, create, and update paths. Inside `if (it is Success)`, `recurringOrder?.let { Success(it) } ?: it as ResultError` refers to the outer `it` after the elvis operator, because the let's parameter is out of scope there. That `it` is the Success, so whenever toRecurringOrder returns null the cast throws ClassCastException inside map, and the Single fails instead of emitting a Result. I'll return a fresh ResultError() instead, the same thing confirm() already emits for an uncached order. The bank service gets the same treatment, replacing `?: it` with `?: ResultError()`. One cost: a fresh ResultError carries no detail from the response. That seems acceptable, since the response was a success and there is nothing to carry.

The list paths behave differently by design. getRecurringOrders and the transactions call use mapNotNull and quietly drop entries that do not map. I'm leaving that as is. Only single-object responses turn a failed mapping into an error. confirm() still relies on buy()/sell() always setting the quote, so the `!!` stays. A cache miss still short-circuits before any request is made.

For tests, I want to check four things. First, buy() and sell() cache the order under its id and pass API errors through unchanged. Second, confirm() on an uncached order emits ResultError without calling the API, and after a success it returns the order with jobId set from the response and status CREATED. Third, for get, create and update recurring order, a successful response that cannot be mapped must emit ResultError rather than an onError with ClassCastException. Fourth, list calls drop unmappable entries. A cache check with a fake ticker would confirm that entries expire two minutes after being written.